In the Technical screen, the two background reachability checks are held in local variables named `asynTest` and `ascynTestServer`. These names are misspelled and say nothing about what each task checks. Rename them so readers can tell which one tests internet access and which tests the synchronization server, with no change in behavior.

Right now the screen starts two anonymous AsyncTask instances. The first updates `textView_Internet` in its onPostExecute and the second updates `textView_SynchronizationService`. Their locals are `asynTest` and `ascynTestServer`. Both names misspell "async", and the first gives no hint of its target. The only job of each variable is to hold the task so `execute()` can be called right after it is defined. I'll name them after what they check: `internetCheck` and `serverCheck`. That matches the comment above them about reachability checks. I'm not changing the task bodies, the `final` modifier, the raw `AsyncTask` type or the order of execution.

Each name is used in only two places, its declaration and its `execute()` call, so those are the only references to update. Both are method locals, so nothing outside this method can refer to them. Because behavior doesn't change, there is nothing new for a test to pin down. A successful compile confirms that every reference was renamed.